In the recommended-medicine activity, the click handler that opens the doctor detail page names its local Intent `intent1`. That name is unclear and out of step with the surrounding code. It should have a plain, descriptive name, and opening the doctor detail page must behave exactly as it does now.

Inside the anonymous dialog's handler, the code builds a `DoctorDelivery` with only the doctor id set. It creates an Intent targeting `DoctorDetailActivity`, attaches the delivery under the "DOCTOR_DELIVERY" key, and starts it through `getContext()`. The only problem is the numbered name `intent1`, which suggests a second intent somewhere nearby and makes the handler harder to read. I rename it to `intent` and keep the target class, the extra key, the delivery object and the `startActivity` call unchanged.

Before renaming, I need to check that no other local or field called `intent` is visible inside that anonymous class. A clash would either fail to compile or shadow something unexpectedly. The variable is purely local, so nothing else has to change. Since behaviour is identical, a test only needs to confirm that tapping still launches `DoctorDetailActivity` with the "DOCTOR_DELIVERY" extra carrying the chosen doctor id.